The equipment task data-access layer has method names that do not match what the methods do, and it is confusing and risky to call. Some names say "count", "check", "remove" or "delete" but the methods update rows or answer yes/no questions. Others name patrols while working on maintenance records, or the other way round. Presenters then need comments to explain what a call really means. I want every method in that layer named for what it actually does. No behaviour should change. Callers should read correctly, and a patrol or maintenance call should no longer be easy to mix up.

The `EquipmentDao` interface and its implementation `EquipmentInspectionDao` have names that point away from what the methods do. `countEquipments` and `countPendingItems` do not count anything. According to their Javadoc, they mark the patrols or maintenances in a space as scanned when the current time falls inside the task window. `checkMaintenanceExists` updates CheckNoto and CheckRusult and returns true even when no row matched. `checkEquipmentExists` sets isScan on a patrol. `checkPatrolExists` and `updatePatrol` both set TaskRegisterState, PollingPerson and PollingDate, but `updatePatrol` does it on `EquipmentMaintenance`. `removePatrol` only reads a maintenance record's scan flag. `deleteByClass` deletes nothing; it reports whether the task's status is "已完成". `isEquipmentDone` reads a patrol's scan flag.

The most confusing pair is `countPatrols` and `countMaintenances`. The first calls `countMaintenancesByType(0)` and the second calls `countPatrolsByType(0)`, so each one returns the other's count. The `save*` methods are also misleading. `saveMaintenanceFull` writes a Value on `EquipmentLineBean`. `saveMaintenanceRecord` changes only PollingNote. `saveMaintenanceDetail` delegates to `updateEquipmentPolling` when bsbh is empty. `savePatrolRecord` writes the files on `EquipmentBean`. The presenters carry comments such as "a true result from removePatrol means this room was already scanned" because the names alone mislead. That is the real cost here.

I will rename each method for what it does and keep every body as it is. The new names include `markPatrolsScannedInSpace`, `markMaintenancesScannedInSpace`, `updateMaintenanceCheck`, `markPatrolScanned`, `registerPatrol`, `registerMaintenance`, `isMaintenanceScanned`, `isPatrolScanned` and `isTaskFinished`. `clearMaintenance` becomes `clearAllTasks` because it clears both task kinds. The count pair becomes `countUnregisteredMaintenances` and `countUnregisteredPatrols`, on the reading that type 0 probably means "not yet registered". `findEquipmentsBySpace` becomes `findEquipmentsByTask`, because the query probably filters on TaskId. I still need to confirm that in the body.

I considered another way. I could add well-named methods beside the old ones and keep the old names as deprecated delegates. That only helps if outside callers exist. Callers of these methods appear to be the app's own presenters, so the extra layer would leave the confusing names around with no benefit. I also considered fixing only the comments. That leaves the names at the call sites wrong, which is where they cause the problem.

The risky part is mapping the call sites. Each caller has to be moved by behaviour, not by the old name. Whatever called `countPatrols` was actually getting the maintenance count, so it becomes `countUnregisteredMaintenances`. Calls to `removePatrol` become `isMaintenanceScanned`. Calls to `updatePatrol` become `registerMaintenance`. If any of these callers seems to have wanted the other entity, that is a separate bug to raise, not one to fix quietly inside a rename. Odd behaviour stays exactly as it is, including `updateMaintenanceCheck` returning true with zero matches. This work is limited to method names. The interface parameter names, such as `patrolId` and `status`, also mislead and need a separate look. `EquipmentTaskPresenter` and `TaskPresenterImpl` need their calls and explanatory comments updated. Other users of the interface probably exist and need the same careful mapping.

Compiling confirms that every call site moved, but it cannot show that each was mapped correctly. Tests should therefore check behaviour, not names. `isTaskFinished` should be true for an `EquipmentMaintenance` whose status is "已完成" and false otherwise. `countUnregisteredMaintenances` should count maintenance rows and `countUnregisteredPatrols` patrol rows. `updateEquipmentPollingNote` should leave PollingResult untouched. `registerMaintenance` should set TaskRegisterState and PollingPerson on the maintenance row. `markMaintenanceScanned` should set isScan and DoTime only for the matching TaskId and SpaceId.